The modifier chains in ProfileSettingsLambda are hard to read. Sizes and paddings are built by calling static helpers with opaque names, such as androidx.compose.foundation.layout.d.k(modifier, 48.0f), and by nesting them inside one another. From the call alone, a reader cannot tell whether an icon is getting a size or padding, or in what order those apply. This file should use the ordinary, readable Compose modifier style for the same layout, in the same order and with the same values. Rendered output must not change. The related content classes in the project are getting the same cleanup.

Right now every modifier in ProfileSettingsLambda comes from static calls on classes with unclear names in androidx.compose.foundation.layout. In scene 0, and in 10, 13 and the trending icon in the else branch, `d.k(modifier, X)` wraps the incoming modifier with one float. It is paired with icon dimensions of 48, 16 and 10, so it is almost certainly the size modifier. In scenes 14 and 16, `a.j(d.k(modifier, 24.0f), 4.0f)` wraps that sized modifier in a single-value padding. In the else branch, `a.k(modifier, 4.0f, 2.0f)` gives the row a two-value padding, horizontal then vertical. The other content classes changing alongside this file use the same helpers, and I am treating these as the same meanings in both places.

What is wrong is readability, not behaviour. Nesting the calls reverses the visual order: the inner call runs first. So `a.j(d.k(...))` means size 24 and then padding 4, which is easy to misread as the opposite. The raw float arguments also hide that these values are Dp.

I plan to turn each call into the standard extension form. That means `modifier.size(Dp(48.0f))`, `modifier.size(Dp(24.0f)).padding(Dp(4.0f))`, and `modifier.padding(Dp(4.0f), Dp(2.0f))` for the row. To do it I import `size`, `padding` and `Dp` from the foundation layout and unit packages. I will keep the explicit `Dp(...)` construction instead of the `.dp` extension. That keeps the literal float values exactly as they are and needs only the `Dp` import. The other files in this batch follow the same convention, for example `fillMaxWidth(1.0f)` and `height(Dp(4.0f))`. A plainer option would be a local helper wrapping the opaque calls, but that still hides the real API. Named Compose extensions are what a reader will recognise.

The main risk is order in the chained cases. Modifiers apply outside-in, so a padding after a size has to stay inside the 24 box and shrink the icon's content area to 16. Reversing the order would make the touch target 32, so the chain must read size first, then padding. In the row padding, the two-argument `padding(horizontal, vertical)` overload has to line up with the old `a.k` argument order: 4 horizontal, 2 vertical. This needs a look at the library signature before I rely on it. The composer flags passed to `ButtonComposables.Icon` (3504, 0) stay as they are, as do the tints and content descriptions such as "Remover".

For testing, a Compose UI test should render a representative scene from each form and check the bounds. Scene 0 should give a 48 icon. Scene 14 should give a 24 outer box with its content inset by 4 on each side. The else-branch row should have 4 horizontal and 2 vertical padding, and its trending icon should be 10. Screenshot comparisons taken before and after the cleanup should match exactly.